The option-pane helper asks the language utility for the default language by passing a bare null. Language is about to get another single-argument getLanguage overload, and then every one of these calls becomes an ambiguous method call and the class stops compiling. Make the helper keep the same behaviour, so dialogs still fall back to the default language for titles and button labels, while building cleanly against the extended API.

Today, wherever BasicJOptionPane gets a null Language (confirm, message and input dialogs, the options builder, the text input path), it calls Language.getLanguage(null) to get the default language. That default supplies the localized button labels from getOptions and the "msg_Message" title, which falls back to "Message". With only one single-argument getLanguage, a literal null resolves without trouble. Once a second single-argument overload with a reference parameter exists, the Java compiler probably cannot pick between them for a bare null and reports an ambiguity at each call site.

I will cast the argument to (Object) null at every call site, and in the javadoc that mentions the call, so resolution is pinned to the existing Object overload and behaviour does not change. I do not want a new no-arg helper or to reorder overloads in Language, because that widens the change and other callers may rely on the current signatures. Every bare-null call in this class needs the cast. Other classes that call getLanguage(null) need the same check, and that still needs a look across the project. A test should confirm the class compiles against the extended Language, and that with a null language the dialogs still get the same default-language labels and the "Message" title fallback as before.